The test drivers in the meta, query and rot test packages build their warehouse model by instantiating PWH_Model directly. That construction no longer fits the platform split of the model. The drivers should create the z/OS flavour of the model, so they keep working against a z/OS performance warehouse.

This Model_Init driver reads a user, password and URL from the console and constructs a PWH_Model from them. It then takes the meta child model via getChildModel with PWH_Model.PWH_META_MODEL_ID and casts it to MT_Model. The model hierarchy now has a z/OS-specific subclass, PWH_Model_ZOS. Direct construction of the base class is probably no longer the intended path, and it may not even be possible if the base becomes abstract. The fix is to instantiate PWH_Model_ZOS with the same three arguments and its import. I keep the variable typed as PWH_Model and keep the constant reference on PWH_Model, so the rest of the driver is untouched.

The same swap has to happen in every other test driver that builds the model: ModelHeidi_Init, the query init, create, alter, copy, delete and execute drivers, and the rot Model_Init. Otherwise they break or diverge. A useful check is that getChildModel on the z/OS instance still returns an MT_Model for the meta id, so the cast does not throw.